The class every screen uses to load and show an AdMob interstitial is named EditorState. The name says nothing about what the class does and misleads anyone reading the ad code in the activities. It should carry a name that states its purpose, with the same behavior.

In DownloadActivity, the admobInterstitial field is typed EditorState, and showAdmobInterstitial builds a new EditorState(this), sets the ad unit id from ActivityHelper.advertise.getAdmobIntertial() and attaches an AdEventListener. So the class is an interstitial ad wrapper, and its name suggests editor state. EditTemplates, SaveListActivity and EditingActivity use it the same way, MainActivity attaches an EditorStateListener through setListener instead, and BGImageActivity holds it as interstitialHelper. Its listener type, EditorStateListener, has the same problem.

I'll do a plain rename to AdmobInterstitialAd, and rename the listener to AdmobInterstitialListener, rather than wrapping or aliasing. That keeps one name in use everywhere. Every import, field type, local and constructor call has to move together. In EditingActivity the field is still called editorState; renaming it as well is probably worth a look. MainActivityTest reads the static showCount, so the test must switch to the new class name and should still show that a loaded ad is shown exactly once before Templates opens, and never when ads are off.